The launcher activity keeps its PlatformBridge in a public field called `game`. That name is misleading, because the object is the platform bridge and not the game; the actual game is a separate GameAdapter built from it. The field should be named for what it holds. Tests reach the bridge through this field, so they should be able to find it by a clear name.

AndroidLauncher builds a PlatformBridge in onCreate and stores it in the public field `game`. It passes that object to a new GameAdapter for initializeForView and then attaches the resulting view to it. Every lifecycle override (onConfigurationChanged, onActivityResult, onDestroy, onPause, onResume) forwards through `game`. The comments explain the ordering rules: the field has to be set before any override runs, and pause and destroy reach the bridge before the superclass while resume reaches it after. Calling the bridge `game` right next to `new GameAdapter(game)` makes the code read as if the game wrapped itself. I will rename the field to `bridge` and update the comment that mentions it. I could give it a private accessor instead, but the field is public and a test reads it directly. A plain rename keeps that access pattern and avoids adding API.

Behaviour does not change. The assignment order in onCreate stays the same, and so does the before/after placement of the super calls. Because the field is public, every outside reference has to move too. PlatformBridgeTest returns `launcher.game` after idling the looper for the ad load, so that becomes `launcher.bridge`. Other code in the project may also reference the field, and I still need to search for it. No new test is needed. The existing bridge test compiling and passing against the renamed field is enough to confirm the rename is complete.